The UI test suites each grew their own helpers for waiting on the app and reading a view's text. The product tests use one wait helper, the Me tests another, and only the Me tests stop Robolectric from running frames on every idle. With the home tab's visitor bubbles animating without end, that split is fragile, and state left by one test (bus subscribers, the last tap remembered for double-tap filtering, late permission checks) can leak into the next. I want every suite, the product tests included, to use one shared way of waiting and reading text from the common test base, so all suites behave the same.

Today the product tests wait on the app through `until(...)`, a helper that probably lives in a shared parent class such as `HomeAppTest` or one near it. They also keep a private `text(Activity, int)` that casts a view to `TextView` and returns its string. `AppTest` already has `waitFor(BooleanSupplier)`, which calls `idle()` on the main looper, checks the condition, and gives up after 10 s. The Me tests meanwhile pause `ShadowChoreographer` in their own `@Before` and define their own `tap` and `dialogWith`. So the suites disagree about how time moves.

The underlying problem is frames. Left running, Robolectric advances the clock with each frame, and the bubbles never settle, so an idle can loop forever. The Me suite worked around this only for itself. I want the pause in `AppTest` setup for everyone. Once frames are paused, though, a plain `idle()` no longer draws anything, so `waitFor` has to advance the clock by a frame's worth on each pass. A small helper that idles the main looper for 50 ms does that, and `waitFor` calls it instead of `idle()`. That makes `waitFor` the one wait that works under paused frames. The product tests' `until` then has no reason to exist beside it, and keeping two waits with slightly different semantics is exactly the drift I am removing.

I prefer moving the shared pieces up over keeping per-suite copies. `text`, `tap` and `dialogWith` are generic; `AppTest` gains imports for `TextView`, `FragmentActivity`, `ShadowDialog` and `Parcel`, which suggests these helpers land there. In this test class I therefore rewrite every `until` call as `waitFor` with the same condition, delete the local `text` helper, and drop the now-unused `android.app.Activity` import. The conditions themselves stay as they are: badge counts, `cartLines()`, `lines()` strings, the spec sheet's fragment disappearing, the poster's QR view, and the save toast.

Several other leaks have to be closed in the same setup, or the shared helpers will misbehave. RxBus keeps subscribers statically, and screens from earlier tests that are never destroyed would receive this test's events, so its `subscribers` map gets cleared. The permission library's AsyncTasks should run inline so none answers into a later test. `CommonUtils` remembers the last tapped view id to drop a second tap within a second. Because the clock restarts per test, a stale id could swallow the first tap of a new test, so I reset `lastViewId` to `View.NO_ID`.

The edge cases I need to watch come from time. A `tap` that advances the clock by a second, which the Me suite's version did, must still let the cart sheet and dialogs finish before the next assertion. In the min-order scenario, reopening the sheet and tapping add again should not be filtered as a double tap. Every other caller of `until`, such as `PayTest` with its `settle` and `couponSheet`, also has to switch over, and `until` and the Me suite's copies have to go wherever they are defined.

For verification, the existing product scenarios are the pin. Adding from the detail page should give one server cart line with batch 101. The plus and minus buttons on home rows should end at "101×1" after confirming removal. The checkout button should read "还差2.50元\n最低20.0元起购" and then enable as "去结算(1)". Spec choice should end at "3012×1,3011×2". The poster should save one PNG. These should pass with no hangs and no cross-test interference when run in any order.